The nearby-shops tests find row views and dialog strings through raw numeric resource IDs, such as 2131362269 for the shop name and 2131165373 for the download prompt. These numbers mean nothing to a reader. They also break silently whenever the resource table is renumbered. The tests should look up the shop name, opening-hours and discount views, and the download-confirmation string, by their named resource identifiers. That way they stay readable and keep working as resources change.

NearbyShopsTest checks the around_list rows by calling findViewById with literal integers. It reads the first row's name, the second row's hours text "营业时间: 暂无", and the discount badge's visibility on a recycled row. The download listener test resolves its dialog message through screen.getString with a literal number. The adapter that builds these rows, AroundShopAdapter, is moving to symbolic R.id names in the same effort: shop_name, shop_hours and shop_discount for the same views. So the test should use those names too. Then the test and the production code agree on what they refer to, not on a number that happens to match today.

I am replacing the literals in place. I am not adding helper constants in the test, because R already gives the names and the sibling tests, ListScreensTest and MainTest, are getting the same treatment. For the dialog, the string is referenced as R.string.info5. That name is not very descriptive, but it is what the resource is called, and renaming the resource is outside this task. The assertions themselves stay the same: the same texts, the same View.VISIBLE check on the reused row, and the same download URL. The test should still pass unchanged. Its job is to pin down that the named IDs resolve to the views the adapter fills.